If the pay block data arrives after the dialog has already been dismissed, the dialog still fills its views and starts tracking. A late response should be ignored once the dialog is closed. Otherwise the work is wasted and tracking or animation state can revive on a dead dialog.

Right now payBlockData only checks that payBlockEntity is non-null. It then sets isTrack to true, fills payBlockTitle and the selling points, and probably continues into more view and tracking work. The data is likely delivered asynchronously, so it can arrive after the user has dismissed the dialog. The OnDismissListener cancels mAnimationBtn and nulls it. A late call to payBlockData could then re-create that state or fire events for a dialog nobody sees.

I'll record dismissal in a boolean that the existing onDismiss callback sets first thing, and have payBlockData return early when it is set. I prefer this over checking isShowing(). isShowing is also false before the dialog is first shown, and data arriving early must still populate the views. A test should dismiss the dialog, then deliver an entity, and assert that isTrack stays false and the title is untouched. A second test should confirm that data delivered before show still populates normally.